When the in-app ad browser opens, the address bar is empty even though the page for the ad's link loads. Users cannot see which site they are on, and they cannot edit the address from where they started. The bar should show the link the activity was opened with as soon as the screen appears. Separately, loading the toolbar images from bundled resources leaves each resource stream open after decoding. Each stream should be released once its bitmap is built, so that opening the browser repeatedly does not leak handles.

The activity sets up the url EditText while building the layout, and it calls setText(initialUrl) right there. initialUrl is only assigned later, from the intent's "url" extra, after setContentView. The existing comment already admits this: at that point the field is still null, so the box starts out empty. loadUrl(initialUrl) runs after the extra is read, so the web view shows the page while the bar does not. The fix is to drop the early setText and fill urlEdit immediately after initialUrl is read from the intent, before loadUrl. Moving the intent read earlier, into the layout code, would also work. Keeping the layout code free of intent handling and filling the box in one place next to the assignment is simpler, and the stale comment goes away. If the extra is missing, setText(null) just leaves the box empty, so that case behaves as it does today.

The bitmap loader passes getResourceAsStream(name) straight into BitmapFactory.decodeStream and never closes the stream. I keep a reference to the stream, decode, then close it. The resource can be missing, so the close has to be guarded with a null check. decodeStream accepts a null stream and returns null, so the return value does not change. An IOException on close is not worth failing over for a toolbar icon, so I just print it. A try/finally would also cover exceptions thrown during decode, but the straightforward close after decode is enough here.

A test should launch the activity with a "url" extra and check that urlEdit holds that same string right after onCreate. It should also check that a missing image name still returns null without throwing.